After a correct guess, the hint buttons stay dead: key presses switch off the coin and ad hint buttons, but once a letter lands in its slot they are never switched back on. The round can also end too early. When the guessed letter fills several remaining positions, the round finishes as soon as the first animated letter arrives, while the others are still moving. Letters should land in the visible word slots, the hint buttons should work again after each fill, and the round should end only once the last letter is in place.

When a flying tile arrives, this branch of ActionRunnable writes the letter into `answerSlots` and removes the tile from `lettersContainer`. It then re-attaches click listeners to `primaryButton` and `secondaryButton`. But KeyClickListener collects its target slots from `letterViews`, and it disables `hintButton` and `revealButton`. So the landing code fills a different list and re-enables the wrong buttons. The tile probably lives in `blankContainer`, so I need to remove it from there. The kind-0 animation callback re-enables `primaryButton` and `secondaryButton` as well, so I'll switch it to the coin and ad buttons too. The round-end check is also wrong. KeyClickListener decrements `wordCount` once for every matching position at key-press time, so by the time the first tile lands, `wordCount` may already be at or below zero. That calls `finishRound(true)` while sibling tiles are still animating.

I'll stop decrementing in KeyClickListener and instead pre-decrement `wordCount` here, inside the `<= 0` check. Each landing then counts exactly once, and only the last one ends the round. `hintShown` is still set after `finishRound`, so later key presses are ignored. The buttons are still re-attached on every fill. A test should guess a letter that fills two positions and completes the word. It should assert that `finishRound` runs once, only after the second landing, and that both hint buttons are clickable after each fill.